Reading a sprite sheet PNG out of the JAR can overrun the supplied byte array and crash when the stream's size estimate falls short of the real file size. The read should stop filling the buffer at its end and still report the PNG's true byte count.

At present, readPngBytes loops on inputStream.read() and writes each byte into byteData at an index that climbs without any bound. The buffer is probably sized from available(), which may report fewer bytes than the stream actually holds. When that happens, the write past the end throws ArrayIndexOutOfBoundsException. I keep the loop reading to the end of the stream, but I only store a byte while index is below byteData.length. The index still increments on every byte, so the count keeps matching the real file size. The method then probably returns that count through length, which a caller can use to size a correct buffer and read again.

I prefer this to trusting available() or adding a second read pass inside the method. It needs no other changes, and the javadoc now says the return value is the number of bytes in the PNG. The doc also says a null byteData means counting only. I still need to check that a null buffer never reaches the byteData.length check, since that would throw. A test should cover an undersized buffer, asserting that it does not throw, that the buffer holds the leading bytes, and that the return value equals the full PNG size. A second test should use an exact-size buffer and check the full contents.